The GL render thread's state flags are not always seen by the render loop when other threads change them. Pause, resume, focus, surface and shutdown requests can be missed or seen late. That can leave rendering stuck, or let it run when it should be stopped.

GLThread keeps mDone, mContextLost, mHasSurface, mHasFocus and mPaused as plain booleans. The UI thread writes them, and the render thread's loop reads them. Any read that is not under a common lock has no visibility guarantee under the Java memory model. So the loop may keep a stale value, for example never seeing mDone become true, or missing a pause or a surface change. Marking these five fields volatile makes every write visible to the next read on the other thread. That is the smallest fix.

I am not putting all access under the shared lock that the class comment mentions. That lock serializes the EGL loop across instances, and I would need to check every read site before widening its use. Volatile does not make compound check-then-act sequences atomic, so any such logic still relies on whatever synchronization exists now. mWidth, mHeight and mSizeChanged also cross threads and probably need a look. A test should pause and resume the thread and check that rendering stops and restarts, and that requesting exit ends the thread.